The change-password screen no longer builds against the shared activity base and account SDK. The back-navigation hook it overrides and the logout-notification helper it calls are out of step with what the rest of the app uses. It needs to match so it compiles and behaves consistently.

Right now AccountChangePasswordActivity overrides navigateBack() to call onBackPressed(). When the password change succeeds, it sets result -99 so the caller, which started it with request code 16, finishes too. It then calls AccountSessionListener.notifySessionChanged with a null session and operate 1 to announce a logout, and finishes. Other activities such as ShareMoreActivity, WebViewActivity and SavePathPicker are moving their navigateBack/handleBack overrides to onActionBarBackClick. That is probably the hook BaseActivity now exposes, so this override has to follow or it stops being called.

For the logout broadcast, I'm importing Session and SessionChangedReceiver from the fotorsdk account package. I'll call SessionChangedReceiver.sendToTarget with the same arguments: the activity, null and 1. The setResult(-99) and finish() order stays the same. A test should check that the back button still pops the screen. It should also check that a successful change yields result -99 and that a logout event with a null session reaches listeners. I still need to check whether the Session import is used at all.